Local variables and parameters in the request-signing interceptor use the field-style "m" prefix and vague names such as `mHeaderSign` and the loop variable `o`. This misleads readers into thinking they are fields and hides what they hold. Give them descriptive local names so the signing code is easier to follow, with no change in behaviour.

In `SignInterceptor`, a local HashMap named `mHeaderSign` holds appid, timestamp and noncestr. Each entry is added as a request header, and the whole map is then merged into `sortParams` before `SignUtils.getClientSign` computes the sign header. The "m" prefix suggests an instance field, though the map is built fresh on every intercept call. The loop variable `o` says nothing about what it holds. I am renaming the map to `signedHeaders`, because these are headers that also take part in the signature, and the loop entry to `header`. Sibling utilities get the same cleanup, for example `mFormat` becoming `pattern` in `DateDiffUtils`, so the convention stays consistent.

This is a pure rename. Every use has to move together: the puts, the addHeader loop, and the `putAll` into `sortParams`. The ordering stays the same, so these values still overwrite body or query parameters with the same name, as the existing comment says. Because the variables are local, no callers outside the method are affected. A test would pin down that the appid, timestamp, noncestr and sign headers are still sent, and that the signature input still includes the merged header values.